The ideal-weight test in WeightFingerTest builds a whole MainActivity controller just to get a Context for its launch Intent. That pulls in unrelated activity setup and could break this test for reasons that have nothing to do with the ideal-weight screen. It should use a lighter context.

Right now idealWeightShowsRangeAndOpensScan creates its Intent with Robolectric.buildActivity(MainActivity.class).get() as the Context. That instantiates a MainActivity that is never driven through its lifecycle or used. The Intent only needs some Context to resolve IdealWeightActivity as a component. Tying it to MainActivity couples the test to that class's construction for no reason. The test then hands the Intent to the open helper and checks that idealweighttv shows "43 - 53".

The application context from RuntimeEnvironment.getApplication() is all an explicit Intent needs, and it is already available in Robolectric. So I'll import RuntimeEnvironment and swap the context argument. The "IdealWeight" extra, the open call and the assertions stay as they are. Other tests in the file probably use the same buildActivity pattern for Intents and could get the same treatment, but I'll leave them for now. The test still pins down that the range text is displayed.